The invoice items screen calls support-library methods through short, meaningless names such as `s(true)`, `x(null)` and `.Q()` on the Snackbar. These are not the public AppCompat/Material API. The screen should use the standard named methods so it builds and behaves as intended, like the other screens.

In `InVoice_Items.onCreate`, after `setSupportActionBar(toolbar)` and the null check, the code calls `actionBar.s(true)` and `getSupportActionBar().x(null)`. Judging from how the same calls sit in sibling activities, these are clearly meant to be `setDisplayHomeAsUpEnabled(true)` and `setTitle(null)`. The item click listener ends its Snackbar chain with `.Q()`, which should be `show()`. None of these names are part of the public ActionBar or Snackbar API, so the file probably won't compile against the real libraries. I'm mapping each call to its documented method by name instead of wrapping or aliasing it. The intent is plain from the arguments and context.

Behaviour should then be the usual: an up arrow, no toolbar title, and a long Snackbar showing the item name and total when an item is tapped. The same renaming runs across the other activities, such as `InVoiceProfile` and `CustomReader`. The rest of this file still needs a look for similar names. A build against the real libraries is the main check. A UI test could also assert the Snackbar text after a click.